The payment bridge test for H5 pages that call "callTradePay" has its own private polling helper. The helper spins on a condition, idles the main looper and sleeps, with a 30-second deadline passed in by the caller. Nearby tests already share a common waiting utility in TestBackend, and they are moving away from fixed sleeps and one-off loops. This test should wait for the result page the same way the others do, so that timeouts and looper handling are consistent across the suite and this file no longer carries duplicate plumbing.

Today WebTradePayTest declares a private static waitFor that takes a BooleanSupplier and a millisecond budget. It loops until the condition holds. Each pass asserts "timed out" against a wall-clock deadline, idles the main Looper and sleeps 20 ms. The alipay case uses it with 30000 ms to wait until the web view's last loaded URL starts with the local /h5/result address. It then idles the looper for another 600 ms and checks that the page received the AndroidPay javascript callback.

Related tests are being moved onto TestBackend helpers: CheckoutTest replaces a sleep-plus-idle with TestBackend.await, and OrderTabTest replaces a hand-rolled layout loop with a shared lookup. So I want this test to import TestBackend.waitFor statically instead of defining its own. The call then drops the explicit 30000 and relies on the shared default timeout. That default, and whether the shared helper also drives the main looper the way the local loop did, still needs a look; if it does not, the URL never advances and the wait fails. I'll keep the later idleFor and the assertions unchanged, since they check the callback contents and not the wait itself.

With the helper gone, the BooleanSupplier import is no longer used here. assertTrue, Looper and shadowOf are still used by the remaining assertions and the idleFor call, so they stay. The test should still pin down that the alipay answer reads as not paid and that the page is told through AndroidPay.